The order-screen tests cannot yet cover an order that carries a coupon or spends credit points. They need a way to set one up as the signed-in customer. The order should be placed through the app's own API call, shaped the way the cart sends it. With that in place, tests can check how the order list and the wallet show an instant-discount coupon and spent points.

The shared base class for the order tests already has helpers for finding a row and opening an order's detail. It has nothing that creates a new order, so every test is limited to the orders the fake backend starts with. A coupon or credit-point order only exists if someone places it. I'd rather go through the app's real client than seed the backend directly. So I build the client with ApiClient.getClient and ApiConfig.getConfig, passing the app id "MAY20191001" and the request token that MyPreferences holds after signIn, then create ApiService and call placeOrder synchronously with execute(). That way the request matches what the cart sends. The login screen now uses the same app id instead of a placeholder, so the ids line up.

The helper takes only the coupon and the credit points. Everything else is fixed: two of SKU P1-2, cash on delivery, platform "Android". The doc comment states the 1176.00 total. Tests then pin the results. For WELCOME10, the list should show ₹ 1,076 along with the coupon message. For 50 points, the wallet should drain the "Welcome bonus" row and the detail should show a pending amount of ₹ 1,126.00. The helper must be called after signIn, or there is no token.